The toasts in WhatsappShareListener, for a failed download and for the "saved to" path, pass a bare literal 1 as the duration. That is hard to read and easy to get wrong. Use Android's named duration instead, keeping the same long display.

Both Toast.makeText calls in WhatsappShareListener pass the integer 1 as the duration argument. One is in the IOException handler after FileUtils.copyFileToDirectory fails. The other shows the saved_to message together with folderPath and the shortened file name. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant leaves runtime behaviour exactly as it is. It only makes the intent clear and guards against someone later treating the number as seconds or milliseconds. I considered a local constant or a helper for showing toasts, but the framework constant already says what is meant, and a wrapper would add code for nothing.

Other places in the project probably use the same magic number, and I still need to grep for makeText calls with literal durations so they all read the same way. Nothing else here changes: the rename, the ProgressDialog and the ad handling stay as they are. There is little to test, since the value is identical. At most, a check could confirm that the toast duration is LENGTH_LONG.